The suspend-style methods in this HTTP executor, and in related classes such as the name loader, storage source and slot-write coroutine, take a project-local continuation type instead of Kotlin's standard coroutine continuation. Kotlin callers and the coroutine machinery expect the standard type, so these Java-side suspend implementations do not line up with the Kotlin signatures they are meant to satisfy. The executor's `execute` method should take the standard Kotlin continuation, as the other coroutine-facing code will, so suspension and resumption work with ordinary Kotlin coroutines.

Today `OkHttpExecutor.execute` takes a `SuspendContinuation<? super Result<HttpExecutor.HttpResponse>>`. Internally it builds or reuses an `ExecuteContinuation` state frame and casts that frame to `SuspendContinuation` in several places. It hands the frame to `CoroutineIntrinsics.intercepted` to build a `CancellableSuspension`, reports it through `CoroutineProbes.probeCoroutineSuspended`, and passes it back into `execute` from `invokeSuspend`. The `ExecuteContinuation` constructor also takes a `SuspendContinuation`. None of this uses the real `kotlin.coroutines.Continuation`, so the method's signature probably does not match how a Kotlin `suspend fun` in `HttpExecutor` compiles.

The fix is a type swap and nothing more. I import `kotlin.coroutines.Continuation` and use it for the `execute` parameter, the `ExecuteContinuation` constructor, and every cast of the frame. The control flow stays the same: the `ownFrame` check, the `label` handling, the comparison against `CoroutineIntrinsics.coroutineSuspended()`, and the branch counters. I could keep the local type and adapt at the edges, but that would mean wrapping every continuation and fighting the compiler's state-machine conventions. Switching to the standard type everywhere is cleaner.

This has to happen together across the codebase. `HttpExecutor`'s declaration needs checking, and the helpers that receive the frame — `CoroutineIntrinsics.intercepted`, `CoroutineProbes`, and the `CancellableSuspension` constructor — probably need to accept `Continuation`. `NameLoader`, `StoreBackedStorageSource` and `SlotWriteCoroutine` (which also moves to `Function2`) change the same way. A test should call `execute` from a real Kotlin coroutine and check three things:
- a response resumes the caller with a successful `Result`;
- a failure resumes it with a failed `Result`;
- cancelling the coroutine cancels the pending request.